The feed header view holder carries names that mislead anyone reading it. The one topic adapter is a field called mTopicAdapter2, which suggests there is a first one, and there isn't. The share method takes its post as a bare parameter named t. Both make the code harder to follow and to test against. The feed tests reach into the header by field name, so they need to keep working. These names should say what they hold, and topics, header display and sharing should behave exactly as they do now.

The view holder declares one topic adapter, a FeedTopicAdapter1 stored in mTopicAdapter2. It is built during setup and attached to mRvTopic, which uses a two-row horizontal GridLayoutManager. Its click listener opens FeedListForTopicActivity with the tapped item's id and name, and the topic-list callback later fills it through setNewData after making mTopicView visible. That is the only adapter field in the topic section, so the trailing "2" carries no meaning. The share method takes a FeedData named t and reads it nine times: from id, content, from content, user name, share image URL and id.

Neither name causes a bug. They only make the code harder to read. I plan to rename the field to mTopicAdapter and the parameter to feedData. Nothing else in the method bodies changes, including the nested ternary that picks the share title and its "帖子详情" fallback, the "的帖子" and "转发的帖子" descriptions, and the shareLink built from ConstantUrl.BASE_FEED_URL plus the post id. I considered also renaming FeedTopicAdapter1 or the isForWord flag. Either one reaches further: the class name touches another type, and the flag only reads oddly without misleading. I'd rather keep this to names that mislead.

The field is public, and the feed tests reference it directly. One checks that the header shows three topics, and browseTopicsAndOneTopicsFeed waits until the adapter holds three items. Both have to move to the new name in the same change or the test build breaks. I still need to search the project for any other access to mTopicAdapter2, such as from MainFeedFragment or elsewhere. The parameter rename is local to share and can't break callers, because Java passes arguments by position. The share method is package-private final, and I'm not changing its signature.

In the same pass I'm tidying similar local names in other screens where they mislead. In FeedDetailActivity, a variable called data holds a like count or forward count, and payId holds the current user's id. In CheckInGetGiftSheetDialogActivity, accounts and city2 hold the combined name and phone and the full address. In SharePosterActivity, the intent extras are stored under iv-prefixed names, and an image width is called screenWidth; that one has a comment explaining the wrong name, which I can drop once the name is right. All of these are locals, so behaviour should not change.

The existing feed tests are the check here. After the rename they should still see three topics in the header adapter, the vote title, the pinned post first, and the all-topics click opening FeedTopic2Activity. If share has coverage, it should still produce the same title, desc and shareLink for both a forwarded post and an original one.